RankChildFragment is cluttered with casts that the compiler already marks as redundant. `mPresenter` gets cast by hand before each call to fetch periods and before the error-view retry reloads data. Inside `refreshGroupstate`, an item that has just passed an `is GroupData` check is cast to `GroupData` again. An import is left over that only those casts used. The warnings hide real ones and make the code harder to read. The class should compile without these warnings, with exactly the same behaviour for period lists, retry and group follow-state updates.

`getAllPeriods` picks the week, month or year period list based on `RankType`, and each branch casts `mPresenter` to `RankPresenter` first. The retry button on the error state of the `MultiStateView` casts `mPresenter` to `RankContract.Presenter` before calling `loadData(section, parentType, subType)` and setting the view to loading. `refreshGroupstate` walks the adapter data, tests `multiItemEntity is GroupData` and a name match, then casts to `GroupData` three more times to read `name` and to set `member` and `followLoading`. Kotlin's smart cast already narrows the item after the `is` check, so those three casts do nothing.

Only this one file is changing, so `mPresenter` most likely already has a declared type, probably set in `BaseRankFragment`, that exposes `getAllPeriodsOfWeek`, `getAllPeriodsOfMonth`, `getAllPeriodsOfYear` and `loadData`. That would explain why the compiler flags the presenter casts as redundant. I still need to check that declared type before I drop the casts. If it were a narrower interface, removing them would not compile. I would rather rely on that type than keep casts that could throw a `ClassCastException` for a different presenter.

Once the retry handler stops naming `RankContract`, its import is unused and goes as well. I won't touch anything else. The `when` structure, the `else` branch that returns an empty `ArrayList<Periods>`, the assignments `member = state == 1` and `followLoading = state == -1`, the `notifyItemChanged(index)` call and the early `return` after the first match all stay exactly as they are.

This is a readability cleanup, so the behaviour must not change. A test should check three things. First, `getAllPeriods` returns the presenter's week, month and year lists for the matching `RankType`, and an empty list for null or any other type. Second, tapping the retry button calls `loadData` with the current section and types and switches the state view to loading. Third, `refreshGroupstate` updates only the first `GroupData` whose name matches and notifies that one index. A `state` of 1 should set `member`, -1 should set `followLoading`, and non-group items should be skipped.